When a contact's name is edited in the dialer's name editor, the prefix, middle name and suffix are saved only if the editor is in full-name mode. The phonetic names are saved only if the phonetic section is expanded. A contact that already has a middle name or phonetic name, edited in the compact or collapsed view, can therefore come back with those parts missing or out of sync. Saving should keep every name part the contact already carries, while still leaving out fields that were never shown or set.

Today `applyNameOperation` always writes GIVEN_NAME and FAMILY_NAME. It writes PREFIX, MIDDLE_NAME and SUFFIX only when `displayMode == NameDisplayMode.FULL_NAME`, and the three phonetic fields only when `expanded` is true. The gating follows what is visible on screen, not what the contact holds. If `values` already has, for example, a MIDDLE_NAME loaded from an existing contact and the user edits in a shorter display mode, the builder never receives that key. Depending on how the operation is applied, the stored value is dropped or silently diverges from what the editor thinks it has.

The fix is to keep the visibility conditions and add a second trigger for each group: whether `values` contains any key of that group. I check `containsKey` rather than non-null. A key that is present with a null value probably means the user cleared it, and writing that null through is what should happen. I also keep the groups whole. If any one of prefix, middle or suffix is present, all three are written, and any missing ones go out as null from `values.get`. That matches the full-name branch and avoids writing a partial group. The same holds for the phonetic trio. Fields that were never in `values` and never shown stay out, which keeps the original intent. The Javadoc needs updating to describe the new rule.

Tests should cover three cases. A short display mode with a preloaded MIDDLE_NAME still emits MIDDLE_NAME. A collapsed editor with a PHONETIC_GIVEN_NAME key emits all three phonetic fields. An editor with only given and family names emits neither group.